On the sofa control screen, holding a motor button and then having the touch cancelled (for example by a system gesture or the parent view taking over) leaves the button looking pressed and its animation running, and the stop sequence never starts. The press should always end cleanly, whether the finger lifts or the touch is cancelled.

Today the touch listener for btnUp1 sends the up command on ACTION_DOWN, sets the pressed drawable and calls startPicTimer. The release branch only runs on ACTION_UP, where it resets stopOrderPosition and starts the stop burst. When Android delivers ACTION_CANCEL instead, nothing in that branch runs, so the button stays in its pressed state and no stop is sent. I'll treat ACTION_CANCEL the same as ACTION_UP in that condition. Other buttons probably share the same pattern and still need a look.

Separately, startPicTimer assigns a new Timer to animtimer without touching the old one. A second down before the old timer is cleared, such as after a missed cancel, leaves an orphaned timer that keeps running and can no longer be stopped through the field. Calling stopPicTimer first fixes that at the root. A test should check that a cancel sends the stop and that repeated downs leave only one live timer.